In the multi-person adjustment detail page, if a user changes a score in the embedded adjustment detail and then confirms a new filter, the person list does not show the filtered result. The filter appears to be swallowed because of the adjustment just made. Confirming a filter, or a sort, must always rebuild the person list from the new criteria, whatever the last sub-page action was. Otherwise users see stale rows and cannot trust the list after editing a score.

In EvalAdjMultiDetailEdit, the FILTER_CONFIRM and SORT_CONFIRM branches call initPersonListCardEntry(null, Boolean.FALSE) to rebuild the person card entry. The page cache also holds a "subPageOp" entry. Judging by the symptom, an edit in the child epa_evaladj_detail page, such as setting atv, probably leaves that marker behind. The list-building path probably reads it and treats the next rebuild as a refresh after a sub-page edit, not as a fresh query. So the first filter confirmed after an adjustment does not take effect. The exact branch inside initPersonListCardEntry still needs a look.

The narrowest fix is to drop "subPageOp" from the page cache at the start of the FILTER_CONFIRM and SORT_CONFIRM branches, before the rebuild. A filter or sort confirm is a deliberate user request for a new list, so no leftover sub-page state should shape it. I could instead change initPersonListCardEntry to ignore the marker, or clear it in the adjustment callback once it is used. Either would risk the code paths that actually rely on the marker after an adjustment. Clearing it only where the user asks for a new query leaves those paths alone. Sort confirm reaches the same rebuild, so it gets the same treatment.

For the test, I'll pull the existing setup (reset the seed with 3, bind plugins, open the second person, run "detail") into a helper that returns the multi view. The new case sets atv to -2.5 in the adjustment child, then confirms a filter with taskstatus "30". It should check that the entryentity has exactly one row, that its flowrutask is OverallSeed.task(2, 3), and that row 0 is marked selected "1". The existing history test keeps its assertions and now uses the helper.